The load-more listeners and request setup do not agree on names. Each class names the OnLoadMoreListener callback differently (refresh, onReset, onPause and so on), and ApiRequest fields such as method, requestType, requiresLogin and cache are used inconsistently. The code should use one consistent naming so it compiles and reads clearly.

ConsumerAction implements OnLoadMoreListener through a method called refresh(), which switches on kind. Kind 17 reloads by lotteryKey, and every other kind reloads a HistoryListAdapter by code. Its request builder sets apiRequest.method = 0 and apiRequest.cache = false. Sibling listeners override the same callback under other names: onHidden, onReset, onRefresh, onDisabled, onPause, onFinished. The ApiRequest field that means "does this call need a logged-in user" is spelled method, requestType, or requiresLogin depending on the caller. The listener's real callback is onLoadMore, and the request fields are authType and cacheable, so these overrides and assignments don't line up with those names.

In this class I rename refresh() to onLoadMore(), keeping the kind switch unchanged. I also set authType = 0 and cacheable = false, which keeps the existing comment about caching being off accurate. This only changes names, so the values stay the same. Every other implementer and every ApiRequest caller has to be aligned the same way. I'll still need to grep the project for leftover uses of method, cache, requestType, and requiresLogin. A compile of the whole module is the main check. A test could also pin down that calling onLoadMore triggers the same reload per kind, with an uncached request at authType 0.